On the order confirmation screen, an order paid with diamonds (payment type 3) looks like a cash order. The pay amount and the discount line show a yuan price divided down from cents, and the course catalogue is built as for a cash purchase. Diamond orders should show their amounts in diamonds. The pay button should tell the user whether their diamond balance covers the order or whether they need to top up, so they don't try to pay in the wrong currency.

Right now the setup code always formats `order.getPayAmount()` and `order.getDiscountAmount()` as "￥" plus the value divided by 100 with two decimals, per the comment that cash is stored in cents. It always calls `initCourseCatalogList(false)`. The diamond balance already appears in `tvZSNum`, but nothing uses `payment` to change what the screen shows. For a diamond order, the stored amount is probably a whole diamond count, not cents. So dividing by 100 and adding a yuan sign gives a misleading price.

I'll branch on `payment == 3` in each place rather than write a separate diamond layout, since the views are the same and only the text changes. For diamonds, the price becomes the raw amount followed by "钻". The discount line becomes "优惠  -" plus the amount plus "钻". `tvPay` reads "立即兑换" when the user's diamond balance is at least the pay amount, and "钻石余额不足，请点击充值" otherwise. Balance exactly equal to the amount should count as enough.

The catalogue call gets `payment == 3` instead of a fixed false. What that flag does inside `initCourseCatalogList` still needs a look to confirm it suits diamond orders. The click handler for `tvPay` probably also needs checking, so a short balance leads to recharge rather than payment. Tests should pin the diamond and cash formatting, and the button text at balance below, equal to and above the pay amount.